When the app runs with the zh-CN locale, the first-run privacy consent text comes out wrong. It should name both the Terms of Service and the Privacy Policy, with the words around those names keeping their normal spacing. Declining must still exit without starting the app.

The consent text in PrivacyDialog is probably built from the resource strings plus the two link names, and the zh-CN path probably differs from the default one. Chinese text has no spaces between words, so the likely faults are spaces being dropped or trimmed around the link names, or one of the links being left out. The test resources evidently supply English strings under zh-rCN, which makes any lost space or missing link easy to see. I want the string assembly to be the same for every locale, so a region check does not change how the sentence is joined.

The existing decliningConsentExits test already opens SplashActivity with the policy not yet agreed and takes the latest dialog. I'll run it under the zh-rCN qualifier and assert the full text of privacyContent before clicking cancel. That pins both link names and the spacing. The existing checks must still hold: KEY_POLICY_AGREE stays false and the application never starts.